The item square binding exposes its bindable values (the reply/bottom-layout flag, the thread entity, the adapter and the shop entity) as public fields. Any caller can assign them directly, skip the setters, and leave the views stale without any sign of a problem. I want these values readable only through the getters and writable only through the setters, so every change is reliably rebound.

Right now ItemSquareBinding declares mIsShowReplyAndBottomLayout, mEntity, mModelView and mHaoDianShopsEntity as public @Bindable fields, and the getters simply return them. Because they are public, a direct assignment compiles fine but runs no setter code, so nothing is marked dirty and no rebind happens. That is the root of the stale-view risk. I'll make the fields protected, so the generated subclass can still write them from its setters, and give them unprefixed names that match the getter and setter property names. I'm deliberately not making them private: the concrete binding subclass has to assign them, and private would cut that off.

The subclass that implements the setters probably writes these fields by their old m-prefixed names, so it has to move to entity, modelView, haoDianShopsEntity and isShowReplyAndBottomLayout. Any adapter or activity code that reads or assigns the public fields directly also needs a look, and should switch to the getters and setters. The boolean is a primitive, so getIsShowReplyAndBottomLayout still returns false until it is set, and the object getters still return null until set. A test should check that each getter returns exactly what its setter received, that those defaults hold, and that setting a value through the setter schedules a rebind.